In CurtainAdviceView.switchToNextTab, the timeline list's transcript mode is set with the bare number 2, and a comment has to explain that this means "always scroll". Readers should see the intent directly in the code rather than depend on a comment that could drift from the value.

Right now switchToNextTab refreshes adviceAdapter and calls timelineList.setTranscriptMode(2). It then selects the position equal to getCount() so the list jumps to its end. The comment says mode 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL, but nothing in the code enforces that. Anyone changing the number would get no warning. The framework already defines this value as a constant on AbsListView, so I'll import android.widget.AbsListView and pass AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL.

That constant names the behaviour itself, so I can cut the comment down to the part the code can't say: selecting getCount() scrolls to the end. The value passed stays the same, so the scrolling behaviour does not change. Nothing else in the method needs to change, and since no behaviour changes there is nothing new for a test to pin down. I could also look for other magic transcript-mode numbers elsewhere in this class, but that still needs a look.